The RecyclerView adapters annotate `onCreateViewHolder` and their view-holder constructors with an unclear annotation, `h0_2`, imported from package `e`. It gives no null-safety signal to readers, lint or the IDE. These should carry the standard AndroidX non-null annotation, so the contracts are clear and tooling can check them.

Right now `ListVideoAdapter.onCreateViewHolder` has `@h0_2` on its return and on its `ViewGroup parent` parameter, imported from `e.h0_2`. It is unclear what that annotation means, so the null contract that RecyclerView expects is only implied. The method inflates `item_list_video` with attachToRoot false, and that behaviour does not change. What I want is for the return and the parameter to say plainly that they are non-null. `androidx.annotation.NonNull` is the annotation the framework's own signatures use. I am not adding a project-local alias or dropping the annotations, because the first keeps the opacity and the second loses the lint checking.

The same `e.h0_2` pattern shows up across many adapters: the follow lists, comments, replies, special details, circles, messages. Some of them also put it on view-holder constructor parameters. I'll replace the import and every use in each of those files so that none of them keeps the old import. This is annotation-only, so there is no runtime change to test. A compile that succeeds and a lint run with no nullability warnings on these overrides are the checks.